The resume editing screens show their "field is empty" toast using a string resource that belongs to a third-party ad mediation SDK rather than the app. This ties basic validation messages to that library. They should come from the app's own resources, so the app builds and shows the message no matter which ad SDK is included.

In AdditionalInfoFragment, when the trimmed text from editText is empty, the code shows a toast using com.ironsource.sdk.mediation.R.string.empty and then returns. It does this in two places. So the app's own validation depends on a resource ID from the ironSource package. If that SDK is removed or swapped, or its resources change, the fragment stops compiling or shows the wrong text. The fix is to point these calls at the app's own R.string.empty, which the other R references in these fragments already use. I assume the app's strings probably define an "empty" entry, and I still need to check that it exists and is translated. The same fully qualified reference appears across the sibling fragments, including SkillsFragment, PersonalInfoFragment, ProjectFragment, PublicationFragment, ReferenceFragment and InterestsFragment, so all of them need the same swap.

A quick search for any remaining com.ironsource R references keeps the cleanup complete. The validation logic stays as it is: the same empty checks, the same early returns, and the same LENGTH_SHORT toasts. A test should enter blank input, confirm that the toast text matches the app's own empty string, and confirm that nothing is saved.